The app's review provider asks the Play Store for its in-app review service, but this host has no Play Store. On such a host the review flow cannot reach that service. The app should still obtain a working review manager, so a review request completes quietly without failing and without showing anything.

Today provideReviewManager in AppModule returns ReviewManagerFactory.create(context). That manager depends on the Play Store's review service, and this host doesn't have one, so any request for a review or any launch of the flow has nothing behind it. The app start tests that now run under Robolectric, beginning with MainActivity, probably touch that provider. So does any real install without the Store.

The review package already ships FakeReviewManager. It hands out a review info and completes the flow without any UI, so I return new FakeReviewManager(context). The provider still returns the ReviewManager interface, which means callers need no change. I considered a hand-written no-op manager, but it would duplicate what the library already offers. I also considered making the call sites tolerate failures, but that scatters checks across the app. I add a doc comment explaining the choice. The factory import goes and the fake's import comes in. A test should pin down that starting the main screen works with this provider and that a review flow, where it is triggered, completes without an error.